The multi-purpose MultiHandler in the asset pack code still acts as a value provider that casts its payload to a DelegateProvider and wraps the result. Nothing in the app builds a MultiHandler on a DelegateProvider, yet every handler carries that role, along with the interface and cleanup hook tied to it. The Play asset delivery provider behaviour should live in its own small type, so MultiHandler only keeps the roles it really serves.

Today MultiHandler implements ValueProvider next to BreadcrumbSource, AnalyticsEventListener, StreamSource, LongPressListener and LinkCallback. It picks its behaviour from kind and a loosely typed payload. Its get() casts payload to DelegateProvider and returns a ProvidedValueHolder around the ProvidedValue it gets. Since no caller pairs a MultiHandler with a DelegateProvider, that branch is dead weight and a ClassCastException waiting to happen. It also forces the class to import the provider and app.log packages. I don't want to add a kind check inside get(), because that keeps the unrelated role in the class. Instead I move the provider role into a dedicated ValueProvider with its own payload field and the same get() body, so any Play asset delivery caller keeps identical behaviour.

With ValueProvider gone, its two imports go too, and I take gson's ObjectConstructor into the implements list instead. The overridden cleanup method that iterates the CacheStateHolder cleaners becomes onError. Its loop body stays as it is, so only the hook it answers to changes. I still need to check that every interface left on MultiHandler declares the methods the class overrides, including onError. I also need to check that no code casts a MultiHandler to ValueProvider or calls get() on one. The new skin-tone click path builds a MultiHandler from the anchor's nearest AXSingleEmojiView ancestor and calls insertEmoji, so that path must keep working. A test should pin that the split-out provider still wraps its delegate's value in a ProvidedValueHolder. Another should check that MultiHandler still runs each CacheStateHolder cleaner through the renamed hook.